The level editor's data model uses misleading, geometry-flavoured field names: a level's waves are stored in `groups`, a lane's attackers in `xPoints`, and a slot's delay and lane in `offsetX`/`offsetY`. Every reader has to translate them. These fields should be named for what they hold, so the editor and its tests read clearly.

In findLastAttacker, the number of waves comes from `level.groups`. It walks each lane's `xPoints`, casting every entry to ShieldedFish. It returns the fish whose level is the last group index and whose slot is the last slot of that group. The logic is sound, but the names hide the meaning. The comment even has to say what `xPoints` really holds. Elsewhere, `offsetX` is a time in seconds and `offsetY` a lane index.

I'm doing this as a straight rename, not wrapping the old names in accessors. A rename keeps one vocabulary, and every caller already reaches in through the field: this screen, AddAttackerDialog, BlowFishUnit, WaveManager and the editor test. Here, `groups` becomes `waves` and `xPoints` becomes `attackers`, with the comment updated to match. The casts, the ClassCastException warning and the empty-list edge case stay unchanged. The remaining references in other classes probably still need a sweep. The existing test, with `waves`, `time` and `lane` substituted, should keep passing and pin down that behaviour is unchanged.